The resend screen for failed contract sends misbehaves in a few ways. When a pass sends one failure and another one keeps failing, the pass starts over and retries failures it has already tried in that pass. After the screen is re-created from saved state, check marks can land on the wrong rows, and a failure that appeared since the save can crash the screen. Pressing resend on an empty list can also leave resend blocked for good. Each failure should be tried once per pass, check marks should follow their items, and resend should stay usable.

Today, when a resend in the pass succeeds, sendSuccess removes the stored contract, refreshes the adapter from the host and, if any rows remain, calls sendContract() with no index. That restarts from the new last row. The pass walks from the end toward the start, so the rows after the one just sent have already been tried. A restart retries them, and a failure that keeps failing (for example, one whose form the server has removed) is tried again each time an earlier row succeeds. Removing a row shifts only the rows after it, so offset-1 still points at the next untried row. I will compute the next index from the offset (getNextIndex(offset)) and continue with sendContract(nextIndex). When the result is negative, the pass ends and isSending is cleared, as the existing else branch already does. I want to check that getNextIndex treats the shrunken adapter correctly.

The restore path has two faults. initCheckList unboxes tempCheckList.get(item.id) directly into setItemChecked. An id missing from the map, such as a failure added since the save, gives null and throws. Comparing with Boolean.TRUE leaves those rows unchecked. The ListView also restores its own checked states by row position, and those positions may no longer match the items. I will turn off saving for that view so that check states come back only by id. For initCheckList to see the right rows, the host has to list the send failures before the restored fragments build their views. OnlineMainActivity therefore needs to call initSendFailList in onCreate when savedInstanceState is non-null.

In both SendFailFragment and PhoneSendFailFragment, isSending is set before the empty-list check. On an empty list no pass runs, so nothing clears the flag and every later resend is refused. The flag belongs inside the branch that actually starts a pass.

A test should save two failures, oldest first, where the older names a removed form and the newer sends. Running one pass should try each failure exactly once, leave the older one listed and end with the result dialog showing rather than another send. A restore test with an added failure would also be useful, to confirm it comes back unchecked and does not crash.